Every Robolectric test class that runs against the stub backend repeats the same boilerplate: a field for the stub, a setup that starts it, and a teardown that stops it. We want one reusable per-test mechanism that starts and stops the backend, so the classes shrink and none can forget to stop it.

Right now ScreensTest keeps a StubBackend field. Its @Before calls AppHarness.startBackend() and then saves the demo account, and its @After calls stub.stop(). AccountTest, CoinGameTest, MissionTest, SplashTest and MainActivityTest start and stop the stub the same way. startBackend also points the ApiClient lookup URLs at the stub, so each test needs a fresh stub and a matching stop. I'll turn that start/stop pair into a JUnit ExternalResource inside AppHarness called Backend. Its before() calls startBackend and its after() stops the stub. The stub stays a public field so SplashTest can still edit stub.data. A rule beats a shared abstract base class here because these classes carry different @Config annotations and different setups.

In ScreensTest I declare the rule as a public final @Rule field and delete the @After and its import. setUp keeps only saveAccount and no longer throws, because the IOException now comes out of the rule's before(). Ordering still holds: JUnit runs rules around @Before, so the backend is up before the account is saved. A test should confirm that the screens still load from the stub and that each test gets a fresh stub with no state left over from the one before.